The Docker dialog entities name their attribute handles in PascalCase, for example NameTextInputAttr and ImageAttr on the push-image dialog. The new Docker model entities use camelCase for the same kind of handle, such as imagesAttr. Every entity should follow the one convention, so the code reads the same everywhere and new attributes are declared in a predictable way.

Right now DockerPushImageDialogEntity declares its companion attributes as NameTextInputAttr, a required transient TextInputData under "name", and ImageAttr, a required ref to DockerImage with CASCADE_DELETE_BY. The nameTextInput and image properties delegate to these handles. Nothing is wrong in behaviour. The problem is naming: the companion vals are ordinary properties, and the new common model entities (DockerEngine, DockerContainer, DockerEntityWithName) already use lowerCamel names ending in Attr. So I rename the handles to nameTextInputAttr and imageAttr and keep the attribute string names and flags exactly as they are. Stored data and the cascade behaviour stay the same.

Every reference has to move with the rename. The push-image dialog view writes through the entity's name attribute inside dbCell, so that call needs the new name. The same sweep goes through the custom-options dialog and the SSH connection dialog entity. Other callers of those handles probably exist and still need a check. Because the names are Kotlin identifiers, the compiler will flag any reference I miss. A test only needs to confirm that creating the dialog entity and reading nameTextInput and image still works.